Parameter names in the SVG decoder's decode and handles methods don't match the type-based naming (obj, i, i2, str, th) used across the related classes. I want them to follow that convention so the codebase reads consistently, with decoding behaviour unchanged.

SvgDecoder implements l_2 with two bridging overrides. decode(Object source, int width, int height, j_2 options) casts source to InputStream and hands off to the typed decode overload. handles(Object source, j_2 options) does the same for handles. The typed decode(InputStream, int width, int height, j_2) wraps parsing so that parse errors come back as IOException. Nothing here is broken. The only problem is that these names differ from the type-derived ones that neighbouring classes use, such as obj, th, str and i.

I plan to rename source to obj and width and height to i and i2, in both the bridges and the typed overload, and leave options as it is. Java does not include parameter names in a method signature, so the overrides, the overload resolution through the InputStream cast, and every caller stay the same. The one edge case is the body of the typed decode: any later use of width or height there must switch to i and i2, and I still need to check that body. A test should confirm that decode through the Object entry point passes the same stream and dimensions through, that a parse failure still surfaces as IOException, and that handles still returns the delegated result.